The merchant sign-up web view client copies the red packet rule page client line for line: links stay in the view, loading shows on page start, it is dismissed on finish, and a retry error shows on failure. Only the error text differs. This duplicated behaviour should live in one place so the two screens cannot drift apart, with each page keeping its own error message.

CheckInWebViewClient extends WebViewClient and holds a CheckInActivity owner. It overrides shouldOverrideUrlLoading to load the link in the same view, calls owner.showLoading(null, null) in onPageStarted, owner.dismissLoading() in onPageFinished, and owner.showError with "商家入驻页面加载失败,点我重试" in onReceivedError. InstructionsWebViewClient does the same against a BaseActivity owner, but its error text is fixed to "红包说明加载失败,点我重试". I could pass an error callback or copy the logic into a shared helper. The simpler route is to let InstructionsWebViewClient take the error message in a second constructor, keep its one-argument constructor defaulting to the red packet text, and make CheckInWebViewClient a thin subclass that only passes its owner and its own message.

This only compiles if CheckInActivity is a BaseActivity, which is probably true but needs a look. The owner field stays package-visible in the parent, so any code that reads checkInClient.owner as a CheckInActivity now gets a BaseActivity and has to be checked. A test should confirm that a load error on the sign-up page shows the sign-up text, the red packet page still shows its own text, and links still load in the view.